Firmware upgrades go wrong in two ways. First, a firmware file of 100000 bytes or more, or an upgrade that passes block 999, makes the frame header longer than the fixed length the upgrader assumes, so frames are built wrong or the send fails. Second, when the firmware file cannot be read, the upgrade reports 100% and completion instead of failing. Frames should fit whatever header is sent, and an unreadable file should end the upgrade with an error, so users are never told a failed upgrade succeeded.

Today each frame is allocated at a fixed `frameSize`: `payloadSize` plus the length of the template "AT+UPDATA -f12345 -n000 -d". The comment on it admits that this only holds while fileSize has at most five digits and blockIndex at most three. `%05d` and `%03d` pad to a minimum width, not a maximum. So a six-digit fileSize or a four-digit blockIndex gives a longer `cmd`, and the payload and trailer no longer fit in the fixed buffer. Rather than widen the template, I'll size each frame as `cmd.size + payloadSize`, which is correct for any length. I still need to check that nothing else refers to `frameSize`, and that the payload and checksum writes start at `cmd.size` rather than at a hard-coded offset of 26.

The second problem is in file loading. When reading the file throws, the catch only prints the stack trace. The state stays as `setSending(true)` left it, and `blockCount` stays 0. The ready handler then calls `sendNextBlock()`, and because `blockIndex > blockCount - 1` it reports progress 100 and `onComplete()`. I'll set state to `UpgradeCommand.NO` in the catch and raise `onError`, as the missing-file branch already sets state to `NO`. Then I'll call `sendNextBlock()` only if state is still `UPDATE_SEND`, so neither failure path can fall through to a false completion. An empty file that reads without error still completes at once, and I'll reword the comment to say only that.

Tests should build frames for a fileSize above 99999 and check that the full header, payload and trailer are all present. They should also check that a file that throws while reading produces exactly one `onError` and no `onComplete` or progress of 100.